In the find-partner list, tapping "say hi" or a user's avatar while the list is changing (an item being removed, or the list refreshing) can crash the app or open the wrong user. Taps made in that window should be ignored rather than failing.

In the view holder, the click listeners on tvSayHi and ivUserAvatar look up dataList[bindingAdapterPosition] when the tap happens rather than at bind time. The comment states this is how it is done, but gives no reason for it. But bindingAdapterPosition is RecyclerView.NO_POSITION (-1) while the holder is detached from the adapter, for example during a removal or a notifyDataSetChanged before the next layout. Indexing the list with -1 throws IndexOutOfBoundsException.

I keep the click-time lookup and return early from each listener when the position is NO_POSITION. Capturing the item at bind would go against the click-time lookup the comment describes. Both listeners need the check, because both index the list the same way. Any other listener in this adapter that reads the position at click time probably needs the same guard and is worth a look. A test should detach a holder, or remove its item and click before layout runs, and confirm there is no crash and no chat or personal-home navigation. A normal tap should still open the right user.